ResponseBean is supposed to represent a finished API response, but today any caller can change its code, message or data after it has been built. That lets a success response be quietly turned into an error, or the reverse. Responses should be fixed once created and should only come from the success and error factories.

Right now ResponseBean has a public no-arg constructor, mutable fields, and public setters for code, message and data. createSuccess and createError build a bean and then fill it through those setters. The class also exposes the public constants SUCCESS (0) and ERROR (1). So nothing stops code elsewhere from mutating a response, or from building one with an inconsistent code and message. I'll make the three fields final. I'll set them through a private constructor that only the two factories call, and I'll drop the setters.

Making the class immutable is simpler than keeping setters and relying on callers to behave. I'm also removing SUCCESS and ERROR and inlining 0 and 1, because the factories are now the only place those values matter. One risk is that JSON serializers usually only need the getters, which stay, but any deserialization into ResponseBean would break. References to the removed constants or setters elsewhere also need checking. A test should confirm that createSuccess gives code 0, message "success" and the data. It should also confirm that createError gives code 1, the given message and null data.